The sign detail screen and several other screens parse and build JSON through wrapper types from the unnamed package. These wrappers have unclear names and methods, such as getAsObject, getAsArray and short one-letter calls elsewhere. The code should use Gson's own JSON tree types directly, as it already does through QDGson. The wrappers are hard to read, they are inconsistent across files, and they keep the code tied to an odd layer instead of the library it actually relies on. Behaviour should stay the same.

Right now QDSignDetailActivity parses the sign record response into a ContactArray. If the array is empty, it finishes the activity. Otherwise it takes the first element's object, turns it back into a string in info, and calls showDetail. showDetail parses info as a JsonNode. From the "user" object it reads "id", "name" and "avatar". It counts "sign_list" for the clock_count text and passes that array to the adapter. All of this goes through the unnamed wrappers, whose method names (getAsObject, getAsArray) differ from Gson's. In other files they even mix in Gson names like getAsJsonObject, which suggests the wrappers are thin and inconsistent.

I'm replacing them with com.google.gson.JsonArray and JsonObject, and renaming the calls to getAsJsonObject and getAsJsonArray. QDGson.getGson().fromJson already accepts those classes. One option would be to tidy up the wrappers and keep them. That still leaves a second vocabulary for the same tree, so using Gson directly is simpler.

The round trip from first element to string and back stays as it is. The empty-array check still uses size() <= 0. Missing keys or the wrong shape still throw, as the comments note.

The change reaches beyond this file. QDSelfRecordAdapter.setData is called with the sign_list array, so it probably needs to accept a Gson JsonArray; I still need to look at that. The same swap is happening in the read-status screen, ChatItemFactory and the work test fragment, along with the Gson TypeToken and toJson. Any remaining callers of the old types need checking.

A test should feed a record list with one entry and confirm three things: the name, the avatar and a count equal to the sign_list length reach the card, and the adapter gets that array. A second test should check that an empty list finishes the activity.